Request codes and result codes are scattered through the app as bare integers: 1008 for opening the topic page, 2007 for a short reading visit, 100 for the storage permission asked before sharing, and others in the home, reminder, reward and topic screens. Each pair must match across files, and nothing ties them together. A mistyped or reused number would quietly break a flow, such as the feed keeping its scroll position or the share permission being handled. These codes should be defined once with readable names and used everywhere, with each code keeping the number it has today.

In FeedTopicFragment, startFeedTopicActivity clears bShowTopicPageWithShortDuration and then launches the topic page with request code 1008. onActivityResult checks for 1008 and sets the flag when the result is 2007. The feed reload later reads that flag to decide whether to skip the jump to the top. TopicPageActivity is the side that sets 2007, and it replaces it with -1 once the timer passes DURATION_SHORT_SECS. The share path in onTopicShareClick asks for Globals.storagePermission with code 100, from the rationale dialog and from the first-time branch, and onRequestPermissionsResult has a case for 100.

The problem is that each pairing depends on the same literal being typed in two or more places, often in different classes. ReminderFragment also launches the topic page with 1008. RewardActivity reuses 100 for its storage request, and HomeActivity's own comment warns that changing either side breaks the match. Nothing stops a typo, and a reader of "case 100" has no idea what it refers to. The doc comments in this fragment also quote the raw numbers, so they would go stale the moment a number moved.

I'll put named constants in Globals, which already holds storagePermission and is reachable from every screen involved. The code itself suggests another route: TVGuideMultiViewActivity keeps its own RESULT_CODE_SELECT_CHANNEL. Per-class constants suit a code that only one activity produces. These codes are different. The topic page request is issued by two fragments, and the share permission code by a fragment and an activity. Giving them one owner avoids having to pick which screen "owns" a shared value. The constants have to be compile-time static final ints, or the switch case labels in onRequestPermissionsResult and HomeActivity won't compile. Their values must be exactly the old numbers, because callers on the other side may still be compiled against them.

In this file that means REQUEST_TOPIC_PAGE replaces 1008 in startActivityForResult and onActivityResult. RESULT_CODE_SHORT_DURATION replaces 2007, and REQUEST_CODE_ASK_PERM_SHARE replaces 100 in both requestPermissions calls and the switch. The surrounding comments need rewording so they name the meaning and not the number: the note on the reload clearing the flag, the one on skipping the scroll, and the one on startFeedTopicActivity. The same substitution is needed in ReminderFragment, RewardActivity, HomeActivity and TopicPageActivity. I should also still check any other screens that send or expect these numbers, so no literal is left pairing with a named constant. The -1 result in TopicPageActivity isn't one of the paired custom codes I'm naming, so it stays as it is.

As for edge cases, the two fragments sharing the topic page code is fine, since each handles only its own results. The feed flag logic doesn't change: it is still reset before each launch and set only when the short-duration result comes back. Nothing else in the behaviour should move, because only the spelling changes.

A test should confirm that each constant keeps its previous numeric value. It should also cover three behaviours: a topic page result of RESULT_CODE_SHORT_DURATION sets bShowTopicPageWithShortDuration, while -1 or another request code leaves it false; a granted result under REQUEST_CODE_ASK_PERM_SHARE reaches the share branch; and HomeActivity still finishes on RESULT_CLOSE_ALL whatever the request code.